The store locator hospital adapter keeps its data in a field called `addressListList`. The name is doubled and misleading, because the list holds store locator models, not addresses. The same confusing names appear in the pharmacy screen that feeds it, for example `addressListArrayList` and `temp`. The adapter's field and the `updateList` parameter should be named after what they hold. Readers should not have to guess, and behaviour should stay exactly as it is.

The adapter stores the list it receives in the constructor as `addressListList`. It reads that field in `onBindViewHolder` and in `getItemCount`, which returns zero when the list is null. `updateList` takes an `ArrayList` with the same name, assigns it to the field without copying, and calls `notifyDataSetChanged`. The constructor parameter is already called `storeLocatorModelList`, so the field doesn't match the value it holds. I'll rename the field and the `updateList` parameter to `storeLocatorModelList`. That fits the constructor and the element type. A shorter name like `stores` would break that match. The parameter shadows the field, but the existing `this.` qualifiers already deal with that.

This is purely a rename. The null check, the no-copy assignment and the full refresh all stay as they are. The field is private, so nothing outside the class refers to it. Callers only use `updateList`, and parameter names don't affect them. I'm making the matching cleanup in the pharmacy fragment at the same time. There `addressListArrayList` becomes `storeList`, `temp` becomes `filteredList`, and the oddly spelled layout-manager local becomes `layoutManager`. The filter's doc comment has to name `storeList` now. No new test is needed. The existing adapter behaviour still has to hold: a null list gives a count of zero, and after `updateList` the adapter reflects the new list.